The percent formatter in the shared helper class is named `twoDicPercent`. The name is unclear and makes call sites such as the coupon-accepted message hard to read. It should have a name that says it formats a value as a percentage with two decimal places. Behaviour must stay the same.

`CustomMethods.twoDicPercent` formats a double with `String.format(Locale.ENGLISH, "%.2f", price)` and appends " %". In the complete-order screen, when the coupon response type is `PERCENT_COUPON`, it is appended to the couponAccepted string. The "Dic" part of the name is unclear. A reader has to open the helper to learn that it means two decimal places. I am renaming the method to `twoDecimalPercent` rather than adding a wrapper, because a leftover alias would keep the confusing name alive. The body and the formatting stay exactly as they are. The fixed-amount branch still uses `srPrice`.

This is a pure rename, so every caller has to be updated or the build fails. The call in `CompleteOrderFragment` is one. Other callers probably exist, and I still need to search the project for them. In the same cleanup I am renaming the `FavouritesFragment` field in `FavouritesAdapter` from `context` to `fragment`, since it holds a fragment and not a Context. A unit test should check that `twoDecimalPercent(12.5)` returns "12.50 %". That output does not depend on the device locale.